The reserve-order tests prepare a signed-in seller by saving the login and then writing the seller's "authBtns" straight from the stub server's state. Real sessions get those buttons from MainActivity instead. The tests should set up the session the way the app really does, and they should share one helper for it.

Right now the open helper in ReserveDetailActivityTest calls loggedIn(). It then builds a PreferenceHelper and saves "authBtns" itself, copying the first seller's "btns" array out of server.state(). That skips MainActivity, which is where the app actually fetches and stores those buttons. So the test can pass even if that path breaks. The same block is copied into ReserveDepositAuditTest and TailPayAuditActivityTest.

PlatformOrderDetailActivityTest already has a static signedIn(seller). It saves the login, sets up MainActivity and waits for getAuthBtns() to start with "[". Other tests reach it through that class name. I'm moving it into AppTest as a protected static signedIn and deleting the copy. Then this file calls signedIn(SELLER) in place of the manual write, and the PreferenceHelper import goes. RuntimeEnvironment probably remains in use here, so I keep that import for now. The callers in ErpAddressSelectActivityTest and ModifyPriceActivityTest switch to the inherited helper. The existing assertions should still pass, now that the buttons come from MainActivity and not from a copied array.